When a download is requested but the URL cannot be resolved or the file path is empty, the method returns null without queuing anything and never notifies the caller's callback. Callers can end up waiting forever. The callback should be completed with failure code 415 in that case.

Right now the download method resolves `targetUrl` from the transfer URL and takes `filePath` from the transfer info. Only when both are non-empty does it do anything: it finishes early through b(null) if the file already exists, or else builds a `com.netease.nimlib.k.a.a.d` request and queues it. If either is empty, the method skips all of that and returns null. The callback is never touched on that path, so anyone waiting on it hangs. The comment there even says the callback is not invoked.

The fix is an else branch on that same check that calls `access$3800(callback)`. I expect this helper completes the callback with code 415, though I still need to confirm it does that, and that it can handle a null callback. I want the failure reported at this branch, not in the later `downloadRequest == null` check. That check also covers the existing-file case, which has already finished successfully through b(null). The comment should be updated to match. A test should pass an empty path, and separately a URL that cannot be resolved, then check that the callback fires once with 415 and that the method returns null. A second test should confirm an existing file still completes without an error code.